After logging in, the main screen does not reflect the logged-in account's labeled state. The flag that login raises fires before any main screen exists, so nothing receives it. Opening the main screen while logged in should apply that state at once, not wait for some later event.

Right now the main activity registers with EventBusHelper during setup and starts StatusChecker polling from there, so the first BadgeStatus reply has a listener. The LabeledFlag from login gets no such handling. It is posted while the login flow runs, before this activity exists or registers, so it probably reaches no subscriber, and onEventMainThread(LabeledFlag) never runs for that session. Reordering login to post later would tie it to when the main screen starts. Instead, right after starting StatusChecker polling, I check AppPreferences.getLoginStatus() and, if logged in, call onEventMainThread myself with a LabeledFlag built from AppPreferences.getLoginId() and true.

Edge cases: when not logged in, nothing should happen. If the bus ever delivers the login flag late as well, the handler runs twice, so it needs to be idempotent, which I still need to check. A test should start the activity with a stored logged-in status and confirm the labeled state is applied. It should also confirm nothing is applied when logged out.